The mixer screen compares and sets activity results with the raw number -1, and comments have to explain that -1 means RESULT_OK. Readers should be able to see the intent directly, with no change in behaviour for callers or for the song-pick flow.

In onActivityResult, the case for request code 123 (returning from the share screen) calls setResult(-1) and finishes. The case for 1212 only picks up Constant.Music_File_path when resultCode == -1. onBackPressed deletes the temporary mix file and also calls setResult(-1). Every one of these literals needs a comment to translate it. RESULT_OK is the framework constant with that value, and AppCompatActivity inherits it from Activity. So I can swap in the name without a cast or import, and the behaviour stays identical. I also trim the comments that only existed to decode -1.

I am leaving the request codes 123 and 1212 as literals for now. Naming them would mean agreeing on constants with whoever launches those screens, and that is a separate job. A related cleanup replaces setBackgroundColor(0) with Color.TRANSPARENT in the text editor. There is no logic to test here. A quick check that the share-screen return and the back press still report OK to the caller is enough.